The arrow popup opens below its anchor by default and flips above it when there isn't enough room underneath. After one such flip, every later show of the same popup opens above the anchor, even when there is plenty of room below. A popup reused across anchors, for example in a list, ends up on the wrong side. Each show should start from the gravity the caller asked for, BOTTOM unless `setShowGravity` says otherwise, and flip only when that show needs it.

When showing, the popup takes `gravity` from `mShowGravity`. It switches to `Gravity.TOP` when `mScreenHeight - location.top - anchorHeight` is smaller than `contentHeight`. The comment there says the flip is stored, so later shows start from TOP. The starting value for the next show is therefore the previous result, not the caller's choice. Once TOP, the check can only confirm TOP; nothing in the show path sets it back to BOTTOM. That is the stickiness.

I could stop writing the flip back into `mShowGravity`. But that field probably also drives where the arrow is drawn for the current show, so changing what it means is risky without checking every reader. Instead I'll add a separate `mRequestedGravity` that holds only the caller's intent. The constructor sets it to BOTTOM, and `setShowGravity` sets it alongside `mShowGravity`. The show path reads it as its starting point, so `mShowGravity` can keep tracking the effective gravity as it does now. I'll also reword the comment to say the next show starts again from the requested gravity.

A test should show the popup near the bottom of the screen and confirm it goes on top. Then show it at an anchor with room below and confirm it is back at the bottom. Also, after `setShowGravity(Gravity.TOP)`, it should stay on top whether or not there is room below.